The chat message classes build a fresh Json instance every time they decode or encode a payload, and they do it through two differently named entry points. I want them all to share one configured instance, so parsing is consistent across message types and repeated setup is avoided.

Today ChatRefundEventMsg's lazy model calls JsonResponseConverter.json() to get a Json instance and then decodes the stored string into a ChatRefundEvent. If decoding throws, it logs the exception and caches null. A sibling class does the same thing through createJson(). So each call site builds its own configuration, and the two entry points could drift apart. The converter is being reshaped to expose one shared `json` value, so here I read that property in place of calling the function. The lazy, once-per-instance behaviour and the logging on failure stay as they are.

With the receiver now a property, the call to decodeFromString<ChatRefundEvent> probably resolves through the kotlinx extension, so I need to add the decodeFromString import. OrderCardEventMsg and ChatImageEventMsg change in the same way, including the encode path in fromEvent. Any other callers of json() or createJson() still need a look. A test should check that valid JSON decodes to the model and that malformed JSON leaves model null.